When the video chapter request returns an empty list, the chapter screen keeps showing the previous chapters, so users see stale rows that no longer match the data. An empty result should clear the list. The top banner pager has the same problem and should behave the same way.

In VideoChapterCallback, the response list goes into chapterActivity.items, replacing what was there before. A new VideoChapterAdapter is built and set on courseRecycler only when items is non-null and has more than zero entries. So an empty response updates items but never touches the recycler, which keeps its old adapter and rows. TopBannerCallback guards introPager the same way with its size check. I want to drop only the size condition and still set an adapter over the empty list. I could call notifyDataSetChanged on the existing adapter instead, but I'm not sure that adapter holds the same list instance, so building a fresh one is the more reliable choice.

I'll keep the null check, even though items is already used before it. No empty-state view is shown, so an empty list just gives a blank recycler. For the banner, an else branch sets a TopBannerAdapter over the empty popularItems on introPager. The indicator and listener setup stays inside the non-empty branch, and no view is hidden. The comments in both files need updating to match. A test should load a non-empty chapter list, then an empty one, and check that the recycler's adapter reports zero items. It should do the same for the banner pager.